SegmentClassAdapter still explicitly casts items returned by segmentOptions.getSegmentClassOptions() to RoutePricingSegmentClassEntity. These casts appear redundant now, and they clutter the code and can hide type mismatches. Remove them while keeping the class lookup and the selection behaviour unchanged.

Two places in SegmentClassAdapter read an element from segmentOptions.getSegmentClassOptions() and cast it to RoutePricingSegmentClassEntity. One is findClassIndex, which walks the list looking for the entry whose getTrainClass() equals the saved class. The other is the radio button's checked-change listener, which reads the train class at getBindingAdapterPosition(). The casts are probably left over from a time when the list was raw or loosely typed. If the getter now returns a list parameterised with RoutePricingSegmentClassEntity, the casts do nothing except add noise and could hide a real type error later. I still need to confirm that return type. If the getter is still raw, dropping the casts will not compile, and the generic type on the getter would have to be fixed instead.

I plan to delete only the casts and not touch the surrounding logic. The loop bounds, the equality check, the logging and the order of setSelectedClassOption before notifying the listener all stay as they are. The behaviour should be identical, so the existing adapter tests or a clean compile should be enough. A test could still check that findClassIndex returns the matching position and that selecting a radio button sets the expected class.